The drag-to-reorder handler for history entries, and the box layout code next to it, are hard to follow. The types they use have opaque names like `r_2`, `n_2`, `z_2`, `b_2`, `r0_2` and `k1_2`. Nobody can tell at a glance that one value is the lazy list's state, another a visible item's info, and another a pointer change. I want these types to carry names that describe what they are, used the same way in every file that refers to them. Reorder, drag and layout behaviour must stay exactly as it is today.

Today `ReorderDragLambda` does two jobs depending on `kind`. In the drag branch it takes a pointer change and a packed offset. It consumes the change, then adds the float in the high 32 bits of the vector to the accumulated drag offset. This happens before any early return. It then casts the stored state to the list state and looks up the visible item whose key `i` equals the dragged entry's `id`. Finally it looks up the neighbour the same way and compares against the neighbour's size `m` to decide on a swap. The other branch builds a box: it wraps a container modifier through `k1.g_2.d`, gets a measure policy from `s.BoxKt.d`, reads the composite key hash and reads the local map from `composer.l()`. Every one of those types reads as noise: `u.r_2`, `u.n_2`, `a2.z_2`, `m1.b_2`, `e2.r0_2`, `q0.k1_2`.

The problem is purely one of naming. The logic is fine, but a reader has to work out the role of each type from how it is used. I plan to give each type a descriptive name. `u.r_2` becomes `LazyListState` and `u.n_2` becomes `LazyListItemInfo`. `a2.z_2` becomes `PointerInputChange` and `m1.b_2` becomes `Offset`. `e2.r0_2` becomes `MeasurePolicy`, `q0.k1_2` becomes `CompositionLocalMap`, and `k1.g_2` becomes `DrawModifierKt`. Java has no type aliases, and adding comments at each use would leave the cryptic names in every signature. So renaming the classes themselves and updating every reference is the only approach that actually fixes readability.

A rename like this cannot stay inside one file. `TabRowItem` stores the list state in a field and passes it to its constructor and to `PointerGestureHandler`. `CalculatorKeyRows` builds the same box pattern with a measure policy and a local map. `AbstractInsertHelper` imports the list state type too. All of them need their imports and declarations updated. While I'm in those files I'll rename other types that are just as opaque, such as layout coordinates, the window-bounds rectangle and the image vector. `PointerGestureHandler`'s constructor probably also takes the list state and needs a look.

The main hazard is name collision. Some short names exist in more than one package. `k1_2` lives in both `q0` and `h2`, so only the `q0` one becomes `CompositionLocalMap`. The `h2.k1_2` import in `AbstractInsertHelper` must stay as it is. Likewise there is a `k1` package and a `k1_2` class, so renaming `k1.g_2` must not touch anything else. Member names like `i`, `m` and `a_3` stay unchanged. That way field access on the renamed types keeps compiling and pointing at the same data.

The renaming must not change behaviour. The offset still accumulates before the early return when no matching item is found. The `indexOf` on the boxed `Long` key still matches only `Long` elements. The box still uses `TopStart` with the same propagate flag. I'll keep the control flow of both branches exactly as it is and change only declared and cast types.

For tests, the build compiling cleanly across all touched files is the first check. Any missed reference would show up there. Beyond that, a reorder test should pin down a few things. A drag updates the stored offset even when the dragged key is not among the visible items. A drag past a neighbour's size swaps the two entries in the key list. A missing neighbour leaves the list unchanged. Running the tab row and calculator screens should show identical layout before and after.